The recipe registration classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) (4)` inside `ItemStack` constructors for counts and metadata. This noise makes the recipes hard to read and review, especially the long ingredient arrays. The casts should be cleaned up across the recipe classes, with each recipe left behaving exactly as it does today.

The `load` method in this class builds the result stack and every ingredient stack with forms like `new ItemStack(mcreator_damagedBlueCard.block, (int) (1))`. For key 7 it uses `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))`. The literals are already ints, so the casts do nothing. They only lengthen an already dense `Object[] recipe` line and hide the values that matter, the count and the dye metadata. The same pattern appears in the sibling recipe classes, such as the Gallantmon armour pieces, the iron rod recipe and the damaged digivice. I apply one consistent rule to every such class: I drop the cast and keep the bare literal.

Keeping behaviour the same is the main constraint. The metadata argument for key 7 has to stay 4, so only that dye variant matches, as the existing comment says. The pattern rows, the key characters, the order of ingredients, the `ResourceLocation` values and the comments must all stay untouched. Removing a cast on an int literal cannot change which constructor is chosen, so the compiled calls should be the same. I leave the pattern rows and the registration call as they are, and I do not reformat or reflow anything beyond the literals. A sensible check is that each recipe, this one included, still registers under the same name, yields the same count, and matches the same metadata variant.